ChoiceLabelContent's text field sandbox does not build. It refers to four composable labels on ActionLambda2 that nothing declares: placeholder, supporting text, leading content and trailing content. Those need to exist, each showing a plain text label, so the field sample compiles and renders.

ActionLambda2 already holds composable lambdas as @JvmField vals, such as endpointConfirmLabel, which is a RowScope lambda showing Text("Confirm"). ChoiceLabelContent is Java code, and it passes slots into TextInputField.textField, which wraps an OutlinedTextField. It expects field-level lambdas for placeholder, supporting text, leading and trailing content, and ActionLambda2 has none of them. I'm adding four vals typed as plain @Composable () -> Unit, not RowScope. OutlinedTextField slots take no receiver, so a RowScope lambda would be the wrong type. Each val gets @JvmField so the Java side reads it as a static field, as it already does for the others. Each one shows simple text: "Placeholder", "Supporting text", "Leading", "Trailing".

Which argument position gets which label is decided in ChoiceLabelContent and probably still needs a check against textField's parameter order. The change depends on that file also moving onto the androidx Composer and MutableState types. A useful check is a compose test that renders the field and confirms the placeholder and supporting text appear, plus the leading and trailing text.